When the TUTOS server cannot be reached properly, the calendar sync misbehaves. A failed connection still goes on to request calendar data, and when no calendar table comes back, the stored appointments get processed as if the server had returned none. The HTML cleanup helpers also mangle text: one eats a character before a removed block, and tag stripping skips tags at the very start of a string or pairs a `<` with an earlier `>`. Sync should leave existing appointments untouched on failure, and the extracted text should come out clean.

In `connect()`, when the TCP connection opens but the input/output streams do not, the code reports an error and returns false, and `_nc` stays open. I want to call `_nc.disconnect()` on that path so a half-open connection does not linger. In `getCalendar()` the return value of `connect()` is ignored, so it calls `_nc.getCalendar(_tutosID)` on a failed connection. Setting `_logintutos=false` when `connect()` fails marks the login as broken, the same way a "login" response already does. I still need to check how the rest of that method and its callers treat `_logintutos`.

In the update routine, if the calendar table is not found, `lauf` is never filled. The loop over the 200 appointment slots then runs anyway and probably drops or flags stored entries. An early `return` in the else branch keeps the stored appointments as they are. That is simpler than guarding the loop, and it is the behaviour I want.

For the HTML helpers, `substring(0, anfang-1)` drops the character just before the block being removed. It should be `anfang`. In `removeAllHtmlTags`, the `>0` check on `indexOf("<")` skips a tag at index 0. Searching for `>` from the start of the string can also find a `>` that comes before the `<`, and then the substring goes wrong. Checking `>=0` on `indexOf("<")` fixes the first problem, and searching with `indexOf(">", anfang)` fixes the second. Tests should cover a string starting with a tag, text with a stray `>` before a tag, removal of a block without losing the character before it, and a sync against a server that does not answer, where the stored appointments must stay intact.